Nested property bags are created in many places by passing the raw number 134217728 as the flag, with comments echoing the number. Readers can't tell what it means, and a mistyped copy would go unnoticed. The flag should be named and used consistently wherever a nested bag is added.

In this class, add() creates a new per-handler entry by calling m_bag.add(null, 134217728), then takes its PropertyBag and wraps it in a PublicationEventHandlerInfo. The comment says only that the same value is used when per-event handler bags are created, so the number's meaning stays implicit. The same literal shows up across the SDK: recent documents, SMTP attachments, valid ranges, config properties and scheduling info. The PropertyBag package already has a Property class. Its BAG constant is probably the intended name for this flag.

I'll refer to Property.BAG and import com.dranetor.celib.properties.Property here. I'll reword the comment to talk about the BAG flag rather than the number. Behaviour should not change, as long as Property.BAG really equals 134217728, and I still need to confirm that. Every other site that passes the literal, in add and addItem alike, gets the same substitution. A test should pin down that add() still yields an entry with the same flag as before.